View lookups across the app are split between two sources. Most screens (the near-stops list, the planner, the message dialog, the activity stat view and others) find views through a separate `ViewIds` holder, while some lines in the same files already use the generated `R.id` values. This mix makes it easy to reference an id that does not match the layout, and it keeps an extra layer that has to be kept in sync by hand. Every view lookup and click-id comparison should refer directly to the layout resource ids, with behaviour unchanged.

Right now `NearStopsAdapter` resolves nearly all of its views through `ViewIds`. That covers `layout_main`, `tv_stop_name`, `tv_stop_distance`, `layout_times`, the two time slots, `btn_show_more`, `iv_accessibility`, and, inside each inflated time item, `tv_time`, `tv_route`, `tv_headsign`, `tv_advice`, `layout_route` and `tv_agency_name`. In the same file, `iv_bus` is already looked up through `R.id.iv_bus`, and layouts are inflated through `R.layout`. So one class draws on two id sources for views in the same layouts. The same pattern appears in `PlannerFragment`, `MessageDialogFragment` and `ActivityStatView`. `ActivityStatView` imports `unnamed.ViewIds` and `unnamed.Styleables` alongside `it.fenvivo.generic.R`. What the `unnamed` package is for is unclear. What matters is that it duplicates what the resource compiler already generates.

The problem is the duplication itself. The generated ids are tied to the layout XML, so a renamed or missing view shows up at build time. A hand-kept holder can drift, and mixing both in one file makes it harder to see which ids a layout really needs. The fix I want is to point every lookup straight at `R.id`, using the same names. The set of views touched and the order of the calls stay as they are.

I considered the other way round: moving the stray `R.id.iv_bus` uses onto `ViewIds` for consistency. I rejected it. That keeps the manual layer alive and gives up the build-time check. The code already leans on `R` for layouts, strings, colors and drawables, so ids belong there as well. I am doing a straight one-for-one name replacement and not reworking the bind logic. The adapter's bind code is long and repetitive, but restructuring it is a separate concern, and a pure rename keeps this change easy to review.

A few details need care. In `PlannerFragment.onClick` and `MessageDialogFragment.onClick`, the ids are used as `when` branch conditions. Kotlin's `when` accepts non-constant expressions, so `R.id` works there even if the module's ids are not compile-time constants. The nullable lookups written with `?.` and the forced ones written with `!!` keep their existing nullability. Any name that only existed in `ViewIds` with no matching XML id would fail to compile, and that is the check I want. In `ActivityStatView` the `ViewIds` and `Styleables` imports become unused, so I drop them. Whether `Styleables` is still used elsewhere in that file needs a look.

Other files change along with these, including any remaining screens that import `ViewIds`. Once no references remain, the holder can probably be deleted, but I need to search the project first. Each touched file must import the right `R`. The adapter already does, since it uses `R.layout` and `R.string`.

For testing, the build itself is the main guard, because every id now has to exist in the generated resources. Beyond that, a test should inflate the stop row and `layout_multivendor_time_list_item`, bind a stop with one and with two arrivals, and confirm the route, headsign, time and agency text end up in the expected views. A planner test should check that `updateSearchButton` still enables the button only when departure, destination and time are all set. A test for the message dialog should check that the second button is hidden when it has no text and that clicks on the first and second buttons still reach the listener.